The swine multi-animal entry test currently builds its own MultiAnimalEntryAction and runs it directly. That proves the dialog works, but not that a user can actually reach the feature. We want the test to use the action the user really gets: the one in the drop-down of the actions button on the application frame's tool bar. If that entry is missing from the visible tool bar, the test should fail and name the missing action type, rather than passing quietly.

Today multiAnimalEntryAddsOneSwinePerNumber calls GoatActions.run with a freshly constructed MultiAnimalEntryAction. Everything after that is genuine: the MultiAnimalEntryDialog appears, the prefix, start and end fields are filled, and the added swine are checked. The gap is that the action never passes through the UI. The swine panel may not offer it at all, or may offer a differently configured instance, and the test would still go green. The sibling tests already take their actions from the tool bar, so this test should do the same.

I'll add a small static helper, toolBarAction(Class<?>), and run it on the EDT through edt. It walks every component under the application frame's root pane using GoatDriver.all into a Vector. For each SpringActionRolloverToolBarButton that is showing, it reads the private m_popupMenu through field and returns the action of the first JMenuItem whose action is an instance of the requested type. I filter on isShowing so a button from a hidden panel can't answer for the swine view.

I search from the frame's root pane rather than asking the panel for its tool bar, because the swine actions button sits on the frame's tool bar. Matching with type.isInstance keeps the helper reusable for the other swine actions. If nothing matches, it throws an AssertionError naming the type's simple name, so the failure is clear. Reading m_popupMenu by reflection ties the test to that field name, which is acceptable for a driver-level test. The test itself changes only the argument passed to GoatActions.run, and its expectations stay the same.